Walking up the resource tree from a nested device or container does not climb to the parent. The upward list should start at the given node and continue through each parent device or container, then its part and customer, in order. Topology views depend on this chain.

Both getContainerInfoById and getDeviceInfoById load one node from the map through resTreeComDao and add it to the list. When the parent has the same class (3 for containers, 4 for devices), they put the parent id under "id" and recurse. The caller passes the node id as "superId", and the DAO queries probably filter on that key. If so, the "id" entry is ignored and each recursive call loads the same node again with the same parent. That repeats the node and probably recurses until the stack runs out, so the chain never reaches the real parent.

The smallest fix is to overwrite "superId" with the parent id in both methods, so each step queries the parent. I also need to check that no mapper for these two DAO calls reads "id", and that whatever continues from the returned list still gets the keys it expects. A test should build a device whose parent is another device under a part and a customer, start from the child with ceResClass 5, and check the exact order: child, parent device, part, customer.